The grid helper that returns a per-grid circle size is named and documented as if it gave the "center" or "median center" of the grid's points. Callers actually use it as the x and y radius of the bubbles. This misleads anyone reading the answer sheet extraction code. The method, field, docs and local variables should be renamed to say radius, with results unchanged.

In AnswerSheetExtractor, the value from ExamUtils.medianCenter(grid) becomes maxRadiusX and maxRadiusY. grid.getCenter() is passed to TableGrid.fillEmptyCells. Other callers treat it as a size in the same way. CellGrid grows its bounds by 1.5 times it. addDrawables uses it as dx and dy. SheetMatcher rounds it into rx and ry and takes cell-count-weighted averages of two grids' values. None of these uses fits a center point. The name is simply wrong, and the Javadoc saying "center of all the points" makes it worse.

I'm renaming rather than changing what is computed. ExamUtils.medianCenter becomes meanRadius, and CellGrid.getCenter and its cached field become getRadius and radius. The Javadoc will describe the trimmed mean x and y radius. The cache reset in resetCache and the local names and comment in SheetMatcher's merge need the same update. Every call site must move in the same change, including both TableGrid entry points, or the build breaks. Since the computation stays as it is, the existing extraction and grid-merge tests should pass unchanged. A small test pinning getRadius on a known grid would probably help guard the meaning.